The Android client has naming that drifts from Java conventions and is sometimes misleading. In the photo upload service, the delete and report methods take a snake_case `photo_id` parameter, and similar leftovers exist elsewhere. We want consistent camelCase names across these services and adapters, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In the photo upload service, `deleteUserPhoto` and `reportUserPhoto` both take an `Integer photo_id`. It is only passed on to the constructors of `DeleteUserPhotoRequest` and `ReportUserPhotoRequest`. Nothing else in either method uses it, so renaming it to `photoId` is purely local. Callers pass it by position, and Java has no named arguments, so no call site breaks. I keep the parameter as `Integer` rather than switching to `int`. Changing the type could alter how a null is handled, and that would be a behaviour change, not a rename.

This is part of a wider naming pass. `LittleServices` gets `user_fb_id` turned into `fbID`, and the misspelled public method `marAllNotificationsAsSeen` becomes `markAllNotificationsAsSeen`. That one is a real signature change, so every caller has to be updated, such as the header button in `NotificationAdapter`. The same goes for the message field `notId` becoming `notificationId`, which `MainActivity` reads. I should search the whole project for remaining references, then make sure it compiles. No new tests are needed beyond the existing ones still passing.